The checkout repository no longer matches the remote-checkout interface it implements, so the layer that uses it cannot call it by the names it now expects, such as `createCheckout`. The repository's operations need to follow that interface, with unchanged behaviour, so that the checkout flow builds and runs again.

Right now `CheckoutRepository` overrides `postCheckout` and `postSyncPayment`. `CheckoutDomain` holds its remote dependency as a `CheckoutRemoteApi` and calls `checkoutRepository.createCheckout(cartId, shipping, payment)`. So the interface the repository implements probably now declares `createCheckout` and `fetchOrder` in place of the old names, and the old overrides no longer override anything. I want the repository to follow that interface. The other option is to point the domain back at the old names, but that would undo the reshaping already happening around it, including the `PreferenceRepository`, `PaymentRepository` and `ZoneSource` moves.

The method bodies stay as they are. Shipping and payment still go to the data source together as one `CheckoutBody`. The payment system is still sent as a single-entry map under `"paymentSystem"` through the underlying `api.postSyncPayment`, which keeps its name. I still need to check the interface for the exact signatures, and look for any other caller of `postCheckout` or `postSyncPayment`. A test should confirm that `createCheckout` forwards the order id, shipping and payment unchanged, and that `fetchOrder` sends exactly one map entry keyed `"paymentSystem"`.